The domain route manager, which picks the line the app starts on, is written against unclear one- and two-letter members of Gson, OkHttp, Retrofit, the future class and Glide, and even reaches into okhttp3.internal. It cannot be built against the ordinary published library APIs, and it cannot be exercised in a plain JVM or Robolectric test. I want the same behaviour expressed through the libraries' public APIs: restoring the saved route, the last-used-line check, the speed test, the backup domains, reading error bodies and preloading the splash image. Then the start-up path can be built, read and tested normally.

Today the manager restores routeList with mk0().a(...) and DomainListType().b. It builds a Gson by setting field h on an nk0. It configures an OkHttp builder by poking fields c, w, x and y with values from _UtilJvmKt.b. It assembles Retrofit through bk1 and reads responses through r.a.d0, r.a.d and r.b. The speed test and backup fetch run on a kp future type, and toCompletionQueue attaches callbacks by hand: it builds a jp completion, spins on future.i, and clears a field with putOrderedObject to cover a future that finishes mid-attach. None of this is public API, and the okhttp3.internal imports make it worse.

My plan is to map each piece to its public counterpart. Prefs go through Gson().fromJson with DomainListType().type. The h = 1 flag probably means leniency, so I use GsonBuilder.setLenient() and create(). The three timeouts become connectTimeout of 3 seconds and readTimeout and writeTimeout of 5 seconds. These match the values the shared route client uses, so w, x and y most likely meant connect, read and write. Retrofit.Builder takes baseUrl, addConverterFactory(GsonConverterFactory.create(gson)) and client, then create(DomainRouteApi::class.java). Responses use execute(), isSuccessful, body() and code(). The case-insensitive match becomes String.equals with ignoreCase = true.

For the futures I use CompletableFuture.supplyAsync on the existing executor. I considered keeping a hand-written attach loop, but whenComplete already runs the action either immediately or on completion. That covers the race the old loop guarded against, so every index still lands in the queue. This only works if the tasks are Suppliers and CompletionCallback can be passed to whenComplete as a BiConsumer. The task classes are already written as Supplier<ApiResponse<DomainRoute>?>, but CompletionCallback still needs a look. readResponseBody switches to errorBody().use { it.string() }. string() picks the charset from the content type, which is what the old charset lookup did by hand, and use still closes the body.

Edge cases: in the "no data or no routeList" branch I call r.body()!!. That is fine because it sits under the isSuccessful && body() != null check. The explicit cast of data to DomainRoute? goes away, so getDomainRoute must be declared to return Call<ApiResponse<DomainRoute>>. The base URL keeps its trailing slash so the relative endpoint resolves beneath it. A call cancelled after another line wins should not be logged as a failure, which the task class handles. In the Glide preload, the requestManager lookup still goes through a field e on the Glide instance. Whether that resolves, along with the image request builder's load, withDefaults, withCacheOptions and preload, needs checking against the project's own types.

Other places must agree with this. DomainUtils.retrofitFor has to return a plain Retrofit. HttpClients.newBuilder has to return an OkHttpClient.Builder. DomainListType must expose a type. addHttpError and readResponseBody now take retrofit2.Response<*>, so any callers passing the old response type need updating.

A Robolectric test against local route backends should pin these down. A new user ends up on the packaged line that answers, and that line's route list and splash URL are saved. A recent last-used line that is still listed is kept without hitting other backends. One older than 24 hours goes through the speed test. A line dropped from the route it answers is replaced from the new route. Backup domains that nobody listens on must not break selection. I would also like coverage that an error body is read as the code followed by its text.